Debug logging across the app goes through a call chain, `ra.a_2.a.a`, whose meaning is unclear. That makes the logs hard to read, configure and search. Logging should use the project's standard Timber debug calls, with the same messages and unchanged behaviour.

In `ImageOrientationDetector`, `isHorizontal` and `isVertical` each compute a float proportion and log it through the fully qualified `ra.a_2.a.a(...)`. They then return whether it reaches 1.6666666666666667. The logger name tells a reader nothing about the log level. The same pattern appears in view models, the authenticator and the overlay renderer. I'll switch each debug-style call to `Timber.d` and keep the message text as it is. `Timber` is unqualified, so this class probably needs a `timber.log.Timber` import, and I still need to check how the file's imports stand.

The thresholds and the float-versus-double comparison must not change. The existing comment depends on them: an exact 5:3 image is not horizontal, and a zero height gives infinity and counts as horizontal. A test should pin down those two cases, plus a clearly vertical input for `isVertical`. Logging stays a side effect only, so return values should be identical before and after.